The dropdown menu code is hard to read and review because the transition object that drives its open/close animation, and that object's members, have opaque names. A single-letter field holds the target state and single-letter methods return the current value and the current segment. The same target-state field is also reached under a different name elsewhere. A comment even has to explain what those letters mean. The ripple factory used by the menu items is just as cryptic. I want descriptive names everywhere these are used, with no change in behaviour.

Right now the dropdown menu composable gets its transition from `lx1.Y(expandedState, "DropDownMenu", ...)` as a `ww4`. It reads the target-state holder through the field `d` and the current boolean through `c()`. It calls `f()` before each `lx1.n(...)` that builds the scale and alpha animations. Scale runs between 0.8 and 1.0 and alpha between 0 and 1, chosen from the current and target expanded flags. The menu item builds its clickable modifier with an indication from `xy3.a(0.0f, 6, 0L, true)`. None of these names says what it does. The inline comment "Initial values come from transition.c()" exists only to translate one of them.

The root issue is naming, not logic, so I'll rename instead of adding more explanatory comments. `ww4` becomes `FlowState`. `d` becomes `targetState`, `c()` becomes `currentValue()` and `f()` becomes `segment()`. The ripple factory becomes `Ripples.create`. Another comment would only paper over the problem again, and every reader of these call sites would still have to decode the letters. In `FlowReducer` the lookahead path reads `this.flowState.state.getValue()`, which probably refers to the same target holder under yet another name. Folding it into `targetState` leaves one name for one concept.

The renames have to stay purely mechanical. The `f()` result is discarded at both call sites, but I keep the renamed `segment()` calls exactly where they are. The call may do work the animation relies on, so dropping it as apparently dead is not safe. The surrounding `startReplaceGroup`/`end` calls and their keys must not move, because the composer depends on group structure. The dirty-flag masks and the arguments to `lx1.n` stay as they are, apart from the now-typed transition.

Other code has to follow. `ComposeLambda` casts its captured object to the transition type and uses all three accessors, so it needs the same renames. `FlowReducer` needs its field reference updated. `lx1.Y` and `lx1.n` probably declare the type in their signatures and need a look. Any other user of `xy3.a` or of the old member names needs to be found through the compiler, since anything missed will fail to build. I'll also update the comment to the new method name so it doesn't point at a member that no longer exists.

For testing, the main guarantee is that the build compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. With the menu collapsed, scale starts at 0.8 and alpha at 0. When expanded, they settle at 1.0 and 1. The lookahead path in `FlowReducer` should still report zero size when the transform on the target value says so. A menu item should still show its ripple and fire `onClick` when enabled.